Log calls throughout the codebase pass debug categories as bare long literals such as 2L, 8L and 2048L. A reader cannot tell which category a message belongs to without memorising the bit values. Each logging site should state its category by a readable name.

In InspectionScreen, updateScreen logs "updating fare prompts screen" with the literal 2L. The outgoing prompt-answers message is logged with 2048L. The enqueue failure is logged with 8L. The same bare numbers recur elsewhere: 4L for warnings, 0x100L for flow, 4096L for UI. Mapping the numbers to meanings has to be done in each reader's head. I'll swap each literal for a named category on RMLogger (INFO, MSG_OUTGOING, ERROR) so the level reads at the call. Each name must hold exactly the old bit value, so what gets logged does not change.

I am leaving the guard in updateScreen, (RMLogger.DEBUG_FLAG & 2L) == 2L, as it is. Other files convert some guards and not others, so that can follow later. Reordering the method or changing the try/catch is out of scope. A test should check that each named constant equals its old literal, for example DEBUG_CAT_MSG_OUTGOING being 2048L.